The sign-up test exercises picking an avatar from the gallery and cropping it, but it never covers taking the avatar photo with the camera. The camera path, where the photo lands on disk and then gets cropped, needs test coverage so it does not regress.

Right now the sign-up test clicks the avatar view, picks from the gallery, checks that the crop request carries the picked URI, and feeds back a 400×400 bitmap as the crop result. Then it registers. The "拍照" option in the same dialog has no test. With the camera, the app probably creates a file under the upload folder for the photo and then starts a crop on that file. I want to pin down that the crop intent's data path starts with FileUtil.getMelmedorUploadPath(), which means importing FileUtil into the test.

I am extending the existing flow instead of writing a separate test, because the register activity and the dialog set-up are already in place. After the gallery round, I click iv_avatar again and choose "拍照". I return RESULT_OK with a null intent, since camera apps write to the provided output URI and often return no data. I then take the next started activity and assert its path. Null data is the edge case most worth covering, because the handler must not read the returned intent. The registration steps that follow stay the same.